ItemList.cursor() builds its own anonymous ListCursor that snapshots the items and steps through them. The graph package already has an almost identical snapshot cursor. I want one reusable snapshot cursor that both ItemList and the graph cursors share, so the stepping logic lives in one place and cannot drift.

Right now SequenceCursor is a package-private abstract class in graph.base. It copies the collection into an ArrayList, keeps a position, and offers next, toFirst, size and a package-private item() accessor. EdgeCursor and NodeCursor extend it. ItemList cannot reach it, so it carries its own copy-and-index cursor with ok, current, next, prev and toLast. The two differ only in the method names and in which directions they support. I'll make SequenceCursor public and concrete, give it a public constructor, and have it implement app.reflect.ListCursor directly. That means adding prev and toLast, and renaming item() to current() to match the interface. Then ItemList just returns a new graph.base.SequenceCursor(items), and EdgeCursor and NodeCursor switch to calling current(). An existing ok() check probably already satisfies the interface, but that is worth confirming.

Edge cases: toLast on an empty list sets pos to -1, and prev from 0 also moves to -1. That is why ok() has to reject negative positions as well as positions past the end. It's also worth checking that making current() public doesn't clash with anything in NodeIterator or the diagram cursor interfaces. Tests should cover walking forward and backward, toLast on an empty list, and that changing the list after creating the cursor doesn't affect it.